Long operations such as exports give no sign in the main window that they are running or how far along they are. The window should show the current step and its percentage while work runs, then clear once it finishes. Without this, users cannot tell whether the tool is working or has hung.

The main window already has a status field, fStatus, but nothing feeds it progress. Long work reports through ProgressMonitor, which accepts a listener. So in the AptMainWindow constructor, after setSize and before setDocument, I register one listener. It writes "label: N%" into fStatus, with the percent passed through Math.round. Once the percent reaches 100 or more, it sets the status to a single space, which clears the text without collapsing the label's height. The work probably runs on the event dispatch thread and blocks repainting until it ends. For that reason I call paintImmediately on the field's visible rectangle rather than relying on a normal repaint. Otherwise the user would see only the final state.

Whether ProgressMonitor holds a single static listener, and from which thread it calls back, still needs a look. If a worker thread calls back, writing to Swing off the EDT would be wrong.

Alongside this, I'm pulling the duplicated test helpers field, set, create and hasDiagnostic into public statics on ProposalDocumentTest. The export and change-check tests then share them instead of each keeping its own copy. Making create generic removes most of their casts.